In the date picker's year wheel, choosing a year at or past the minimum year clamps the year and pulls a future month back to the current month. The day is not clamped, so a later day of this month stays selectable. Future dates should not be pickable.

When the year wheel changes, LimitedYearChangedListener rebuilds the year adapter and calls CaseChoiceDiaolg.updateDays. If 1900 + newValue is at or past minYear, it snaps the year back to minYear. It then compares monthWheel.getCurrentItem() with Calendar.MONTH and pulls a later month back. The day wheel is never checked. So if the month lands on the current month, a day index beyond today's stays selected, and the picker yields a date in the future.

I'll add a day clamp inside the same branch, right after the month clamp, so it sees the final month value. Today's day index is Calendar.DAY_OF_MONTH minus one, since the wheel is zero-based like the month index. The clamp applies only when the month equals curMonth. An earlier month can keep any day, and a later one has just been pulled back. Two Calendar.getInstance() calls could straddle midnight, but that is negligible. The month and day wheels probably have their own listeners that may need the same rule, which still needs a look. A test should pin down three cases: a later day in the current month snaps to today, an earlier day is kept, and a day in an earlier month is untouched.